The Javadoc comments on the screen tests (MainMenuActivityTest, BrowseTest, CartTest, CheckoutTest and others) start with labels such as "Job 1:" or "Job 11:". The labels refer to a numbering that means nothing to a reader of the test code. I want those prefixes gone so each comment just says what behaviour the test covers. The comments should stand on their own as documentation.

The test classes carry one-line Javadoc comments above each @Test method. Each comment opens with a "Job N:" tag and then a clear sentence about what the test checks. In MainMenuActivityTest that means Job 1 for homeSectionsFoldAndSliderPages, Job 2 for drawerEntriesAndCartBadges and Job 11 for contactUsLinks. The other test classes use Jobs 3 to 6, 9 and 10. The numbers tie the tests to a list nobody can look up from the source, and they are not contiguous in MainMenuActivityTest. They can only mislead someone who expects them to mean something. The description after the colon already says everything useful.

I strip the prefix and capitalise the first word of the remaining sentence, so "section headers fold…" becomes "Section headers fold…". I leave the wording otherwise untouched. The comments are pure documentation, so test behaviour, method names and assertions stay exactly as they are, and nothing new needs testing. The only thing to check is that no other "Job N:" comment is left in the other test files, such as the ones probably covering Jobs 7 and 8. That keeps the cleanup consistent.